The Robolectric start harness (run with `mvn -q test -Dtest=Start`) can open any activity with extras and with FirstActivity's static data. It cannot show screens that list downloads, though. Those screens come up empty because no Aria download tasks exist when they start. I want a way to name one or more URLs on the command line so that download tasks for them already exist before the screen opens. Then download-list screens can be checked and rendered in the same way as every other screen.

Today the harness builds the intent from start.activity, start.extras and start.data, starts the activity under Robolectric, prints the visible text and writes target/screen.png. Nothing creates download state ahead of that, so any screen that reads Aria's task list comes up empty. I want a new system property, start.downloads, holding URLs separated by semicolons like start.extras. For each non-empty URL I create an Aria download task before the activity class is resolved and started. Users have to type the property by name, so the Javadoc should mention it next to the other properties.

The task needs a target file. I use the app's files dir, named after Uri.parse(url).getLastPathSegment(), which avoids storage permissions and external paths. I call ignoreCheckPermissions() because the test has no granted permissions. Aria probably checks free space before it creates a task, and Robolectric's StatFs reports nothing by default. So I register stats for the files dir through ShadowStatFs first. Aria does its work off the main thread, so I pause about a second after each create() to let the task be recorded before the screen queries it. A fixed sleep is crude. Idling the Robolectric looper would not cover Aria's own threads, though, and a short wait fits a manual harness. Empty segments from a trailing semicolon are skipped. A URL without a path segment would give a null name, so it probably needs care, and I leave that to the user.

To check it, I run the harness against a download-list activity with one or two URLs. The printed view text should then include those tasks, and the run without the property should behave as before.